In the social list, the "from" label area stays hidden on rows that do have a "from" value once a row that lacked one is scrolled away and reused. Also, an exception while filling such a row makes getView return nothing instead of a view. Both should be fixed so rows display reliably.

Right now, in the branch of getView that fills a list row, the code checks social_list_from after setting its text. If the text is null or empty, it sets social_list_from_rl to GONE, but nothing ever sets it back. ListView reuses convertView, so a holder that was hidden once stays hidden when it is later bound to an item that has a "from" value. The fix is an else branch that sets the area to VISIBLE. That way every bind sets the visibility explicitly, and the existing comment should say that too. I keep the check after setText so that it reads the text that is actually there.

The same case catches any Exception and then returns null. A null from getView will probably crash the ListView. Returning convertView, as the success path does, is the smaller and less risky choice. A test should bind a row with an empty "from", reuse that view for an item with a non-empty "from", and check that the area is visible.